The send-money screen and several other places parse JSON through a short, unclear Gson call, `gson.e(Class, String)`. Its name and argument order hide what it does. These call sites should use Gson's public, readable `fromJson` API, so the code is understandable and keeps working with standard Gson.

In `SendMoneyActivity`, the recipient and the transfer are read from intent extras through `gson.e(PhoneContact::class.java, ...)` and `gson.e(Transaction2::class.java, ...)`. That calls an unclearly named method with the class first and the JSON string second. The behaviour I want to keep is simple. A null recipient throws `IllegalArgumentException` with the same message as now, and a null transfer is allowed. The standard `fromJson(String, Class)` gives these results, since it returns null for null input, so I switch to it with the arguments swapped and keep the elvis throw as it is.

The same pattern runs through the fragment, `CatalogueActivity`, the payload worker, `AppPreferences`, `ContactRepository`, `PhyreRepository`, `CallHandler` and the credit-card adapter. The Retrofit accessors and the `JsonAdapter` and `TypeToken` references there are unclear in the same way, so they all change together. A test should launch the activity without `KEY_RECIPIENT` and expect the exception. It should also launch with a recipient but no transfer and expect transfer to stay null.